The actor widgets import a libGDX math type by the unclear name `g` and read its fields under single-letter names. That breaks against the real libGDX API, so the balloon game cannot run under a Robolectric test harness. The actors should use libGDX's proper types, so the game compiles and can be driven in tests.

AbstractActor imports `com.badlogic.gdx.math.g`, declares its public `bounds` field with that type, and takes it in the protected constructor. No class by that name exists in the libGDX we build against. The actor type is `Rectangle`, and sibling widgets such as SpriteActor still read its fields as `a`, `b`, `c` and `d`. I am switching the import, the field type and the constructor parameter to `Rectangle`. Nothing else in this class changes: the name, visible flag, loaded flag and enabled logic stay as they are.

An alias or wrapper class named `g` would only keep the unclear name alive, so I am not taking that route. Because `bounds` is public, every subclass constructor and caller that passes or reads bounds has to change in the same step. That covers SpriteActor and FontLabelActor, and probably hit-testing through RectUtils, which still needs a look. A test should build the actors through the GameHost harness and confirm that a tap inside the bounds of a visible, enabled actor is reported.